The drawing and mapping function nodes check argument types by comparing `getType()` against bare integers such as 14, 2 and 1. To a reader these numbers say nothing about which value kind is meant, so every option check in DrawCircle and its siblings has to be decoded. The type checks should read by name (list, complex number, boolean), and drawing behaviour must stay exactly the same.

DrawCircle currently accepts a centre only when the first argument's type is 14 and the second's is 2. In its named-argument loop it branches on 2 for numeric options like size, and on 14 for color, linecolor and dashpattern. The comments already say "list" and "number", so 14 means a list and 2 means a complex value. The sibling nodes, DrawSegment, Draw, MapImageFunction and MapGridFunction, repeat the same literals and also use 1 for booleans. I'll replace these literals with the named constants LIST, COMPLEX and BOOL. Where those constants are defined and how FormulaNode subclasses reach them is something I still need to check. I'm not adding helper methods like isList(), because only the literals change and every condition keeps its shape.

Each constant has to keep its exact integer value. Otherwise a branch like dashpattern's numeric-list check would quietly stop firing. The type 11 check for points in Draw has no name yet, so I'm leaving it alone. A test should draw a circle from a list centre and a numeric radius with color, linecolor and dashpattern options and get the same output as before. It should also confirm that a non-list centre still draws nothing.